Each file's download progress (total bytes, bytes downloaded and percent shown) is defined only inside the download controller's per-item row class. Other download code cannot share that progress without copying the same fields. Progress should have one shared definition that the controller's rows reuse, and the rows' behaviour in the progress dialog and adapter should stay unchanged.

Today DownloadController.DownloadItem declares its own public totalSize, downloadedSize and percent, next to the media handle and the done flag. The adapter reads these to draw each row: percent runs 0 to 100, and done is set after a successful download. I want the progress part to live in a plain class in the download task package holding those same three public fields with the same defaults, 0L, 0L and 0. DownloadItem will extend it and keep only media and done. Because the field names, types and defaults stay the same, the DownloadItem constructor and every reader such as the adapter should keep compiling without edits. I still need to check that nothing reflects on or serializes the field order.

The progress dialog's cancel accessor is also being renamed to getExitButton, so the listener that sends message 3 has to attach through the new name. A test should confirm that a DownloadItem still shows its starting values, that updates to percent and sizes show up in the row, and that tapping the dialog's exit button still posts message 3.